CategoryQueryTask declares its query as app.db.core.RoomSqlQuery, while the sibling query callables each import a RoomSqlQuery from a different package. The statement type these tasks hold is therefore inconsistent, and the category task probably does not line up with the statement type that the rest of the query layer now shares. I want CategoryQueryTask to store, accept and run the same common statement type as the other query callables. Then callers can hand it the queries they build, and the data layer builds as one consistent whole.

CategoryQueryTask is a Callable that holds a CategoryDao, a query and an int mode. In every branch of call() (modes 0, 1, 2 and the default) it does the same thing. It copies the dao and the query into locals, casts dao.database to AppDatabase_Impl, and passes the query to CursorQueryUtil.query with false. Today the field, the constructor parameter and all four locals are typed as app.db.core.RoomSqlQuery. The matching callables import RoomSqlQuery from app.db.core, room, query and t6, so the files point at different copies of the type. I am moving all of them onto the single type t6.w_2. Its name is unclear, but it is the one type every callable can share.

I change the type rather than add an adapter or a second constructor overload. Each task stores the query and forwards it to CursorQueryUtil.query, so no conversion is needed. Keeping two accepted types would only keep the split alive. For this file that means retyping the field, the constructor parameter and the four locals, and dropping the app.db.core.RoomSqlQuery import. The cursor handling inside each mode stays as it is.

I still need to confirm that CursorQueryUtil.query takes t6.w_2. I also need to check that every place constructing CategoryQueryTask passes a value of that type. The callers are probably flow builders like BillQueryLambda2, which still obtain statements through RoomSqlQuery.acquire, so how that result relates to t6.w_2 needs a look. If it is not assignable, those callers must change too. A test should build the task for each mode against a small category table, run call(), and check that the rows come back as before. That pins down that only the statement type changed, not the query behaviour.